In the download list item, the variable holding the state text's color is named `stateMsg2`, which reads like a second message string rather than a color. Give it a name that says what it holds so the rendering code is easier to follow and maintain, with no change in behavior.

In `LazyItems`, `stateMsg` holds the text returned by `videoPrepare.getStateMessage(downloadInfo)`. Right after it, `stateMsg2` is chosen as `colorsScheme.progressDownloadState` when `downloadInfo?.state` is `DownloadState.Downloading` or `DownloadState.Succeed`, and as `progressDownloadStateError` for any other state or for null info. It is then passed as the `color` of the `Text`. The "2" suffix makes it look like a second message, which the comment above it has to explain away.

I'll rename it to `stateColor` and update its single use in the `Text` call. The condition, the null handling and the chosen colors stay exactly the same. The name looks local to this block, but I'll still grep the file for `stateMsg2` to be sure nothing else refers to it. This is a pure rename, so no new test is needed. Existing UI checks on the state text color should keep passing unchanged.